Saving cleaning appointments for the robot does not compile against the current appointment and robot-control bean definitions. The appointment builder still passes the old snake_case argument names (appointment_id, time, mode, room_ids, and so on), and it still uses the old `appointment` slot on the control bean. Saving schedules should work again with the renamed beans. The payload sent to the device should still carry the same values under the "appointment_time" key.

Today `setAppointmentInfo` walks the robot's appointment list. For each entry it builds an `AppointmentBean` with snake_case named arguments. The time string is the formatted plan hour and minute with the rule appended after a comma. Suction, water and mop values are mapped through `RobotControlManager` name helpers. The resulting list goes into a map under "appointment_time", and that map is wrapped as `RobotControlBean(appointment = ...)` before the request is sent. The bean classes have moved to camelCase property names, as the barrier-ignore bean already has (`barrierID`, `mapID`). So these named arguments no longer match.

I'll rename the arguments only. The values stay the same: `appointmentID`, `plan` for the time string, `cleanMode`, `cleanArea` for the joined area ids, `mapID`, `cleanParam`, `waterYield`, `cleanTimes`, `cleanMethod`, `moppingMode`. The control-bean slot becomes `setAppointmentTime`. I'm not reshaping the builder or removing the nullable map handling. That is outside this fix and would widen the risk.

The on-wire JSON names now depend on the serialized-name annotations in the bean. I still need to check that `plan`, `cleanArea` and the others serialize to whatever key names the device expects. A test in the style of the barrier and timing-upgrade tests should save one appointment and assert on the sent request. It should check that the request carries the enable flag as "on" or "off", the plan string with its rule suffix, and the map id.